ActionViewModel reads its ActionResult navigation route through a helper, SavedStateHelper from the chat package, instead of the standard navigation API. Other view models are being moved to the real androidx and kotlin library entry points. This one should rebuild its route the same way, so the route handling matches across the app.

Right now ActionViewModel imports chat.SavedStateHelper and calls its toRoute with the savedStateHandle and the ActionResult Kotlin class. It then uses sharedText, turning a null into "" so that original is never null. ChatViewModel is moving from screens.SavedStateHandleKt to androidx.navigation.SavedStateHandleKt. Other places are moving too: t0_2.g becomes ViewModelKt.getViewModelScope, and u_2.a becomes MapsKt.emptyMap. I want ActionViewModel to use that same androidx entry point, not a project-local helper. The library's static toRoute takes a third argument, the map of custom nav types, so I pass kotlin.collections.MapsKt.emptyMap(). ActionResult probably only carries a nullable String, which needs no custom type.

The null-to-"" fallback and the initial state stay as they are. I still need to check whether anything else calls chat.SavedStateHelper. If nothing does, it can probably go. A test should build a SavedStateHandle for an ActionResult route, once with sharedText set and once without. It should check that original is the text in the first case and "" in the second.